Bottom-sheet dialogs across the app get their full-screen width from a dialog-package helper, and callers reach it in several inconsistent ways. The out-of-stock tips sheet should read its width from the app's one shared screen-size source, like the other sheets, while still spanning the same width.

Right now OutStockSetTipsDialog sets gravity to bottom, sets params.width from DialogDimens.width and params.height to WRAP_CONTENT, then applies the params. Other dialogs reach the same idea in different ways: some use DialogDimens.width, some DialogDimens.ScreenSize.width and some DialogDimens.screenWidth. A screen measurement doesn't belong in the dialog package. So I'm pointing every caller at the shared app.constants.ScreenMetrics holder rather than tidying up DialogDimens in place. For this file that means swapping one import and one field read. Gravity, the WRAP_CONTENT height and the button-only dismissal stay as they are.

One open point is that a few dialogs still read ScreenMetrics.screenWidth while this one reads ScreenMetrics.width. I need to check that both hold the same pixel value, or the sheets will render at different widths. Once no caller is left, DialogDimens can probably be deleted, but I still need to search for remaining references first. A test should check that this sheet still opens at full screen width, stays anchored to the bottom and wraps its content height.